Several UI job tests navigate the drawer by hand. They call openDrawer, then search drawer_items for a row by its text, and the same few lines are copied in each test. Drawer navigation in these tests should happen in one shared way, by opening the drawer from the avatar as a real user does. That keeps the tests consistent and cuts the duplication.

Today StatisticsJobTest calls main.openDrawer(), then finds the drawer_items RecyclerView, picks the first row whose texts() contain "Statistics", and taps it. Settings, search and drawer tests repeat this pattern, and DrawerJobTest keeps its own local row(title) helper. The shared helpers file already has openMyProfile. It taps avatar_container and then the first drawer row, but it is hard-wired to the first row. The cleanest fix is to generalise that helper to take a title and match rows by text. That is better than adding another copy of the openDrawer variant, and it also opens the drawer the way a user does, through the avatar.

Because the helper's name changes, callers of openMyProfile have to switch to tapDrawerRow("Profile"). This test then drops its RecyclerView, rows and texts imports. The match uses containment within a row's texts, so titles have to stay distinct. The tests still pin down that tapping "Statistics" reaches StatisticsFragment.